The player-movement state in the game canvas is named misleadingly, and the names make the code hard to maintain. Pressing 6 sets a flag called "left" even though it moves the player right. The per-axis speed counters carry names like "pending X/Y" and "slide" that say nothing about which direction they drive. The facing flag reads 1 when the player actually faces left. Every name should describe what it really does, so that the jump, glide and facing logic can be read and changed safely. Gameplay, timing and sprite frames must not change at all.

Right now keyPressed sets moveLeft for KEY_NUM6 and -4, and moveRight for KEY_NUM4 and -3. The existing comment has to explain that moveLeft produces movement toward larger world x. In handleInputMovement, moveLeft loads pendingX with 4 and clears facingRight. moveRight loads pendingY with 4 and sets facingRight to 1. Then horizontalStep is pendingY minus pendingX, so pendingX is really the rightward speed and pendingY the leftward one. Vertically, slideTicks is reloaded to 4 while jumpTicks runs, and slideAmount is set to 2 as gravity. verticalStep is slideTicks minus slideAmount, so slideTicks is the rise and slideAmount the fall. The facing flag is 1 after a left press and picks the second column of frames (13 onward), so it means "facing left". Even the hit-sequence comment says frames 21-25 are shown "when facing right", which follows the name but not the behaviour.

The cause is plain mislabelling. None of the arithmetic is wrong. I only want every identifier to match its effect. So moveLeft and moveRight swap roles. pendingX becomes rightSpeed, pendingY becomes leftSpeed, slideTicks becomes riseSpeed, slideAmount becomes fallSpeed, and facingRight becomes facingLeft. The comments that mention these names change with them, including the hit-sequence note and the notes about the jump and glide.

I could instead keep the old names and just write more comments, or flip the meaning of the facing flag so that 1 means right. The comment route leaves every reader translating names in their head, which is exactly what goes wrong today. Flipping the flag's value would mean changing the frame arithmetic, such as the 13 multiplier in the door/exit painting and the 8 + animTicks / 2 branch in the hit sequence. That risks real behaviour changes. Renaming the flag to match its existing values keeps every numeric expression the same. The field declarations also swap order so that moveRight comes before moveLeft, which is cosmetic.

The one place where order matters is the pair of blocks that load the speeds. Before, the moveLeft block ran first, setting pendingX and facing 0, and the moveRight block ran second. I keep that sequence under the new names: the moveRight block first (rightSpeed, facingLeft = 0), then the moveLeft block (leftSpeed, facingLeft = 1). If both flags were ever set together, the final facing value is still 1, as before. Similarly, the decrement order of leftSpeed, then rightSpeed, then riseSpeed stays as it was, so animTicks advances exactly as before. The hit path keeps zeroing both horizontal speeds and forcing fallSpeed to 2 then 1 with riseSpeed 0, and the head-bump branch still zeroes riseSpeed and jumpTicks.

Other code that uses these fields outside the lines I touch still needs a check. That probably includes any reset in stage loading or places that read facing for painting beyond the three exitPhase branches. Any leftover reference to the old names would fail to compile, so the build itself catches missed spots. A reference that compiles but uses the wrong name of the new pair would not be caught, so I will grep for each new name and read every use.

A test should confirm that nothing observable moves. Holding 6 or -4 should still move the player 3 px per frame toward larger world x, with a three-frame glide after release, and should pick frames from the first column. Holding 4 should move the other way and use frames 13 onward. A jump should still rise 3 px per frame for six frames and then decay into a 1 px fall. The hit sequence should still show frames 8-12 or 21-25 and take 48 frames from the usual countdown.